ForwardingSink2, the operator that `buffer(...)` returns, currently sits on the generic forwarding-source hierarchy. It casts its upstream to a subscribable type before every subscribe and queues through a subscriber built for another observer type. It should be a first-class flowable over a typed upstream.

Today ForwardingSink2 extends ForwardingSource and passes the upstream to `super(source)`. Every subscribe path then casts `upstream` to SubscribableSource, in both the FusedFlowable shortcut and the scheduled path. The scheduled path wraps the target in an ObserveOnSubscriber. Now that AbstractFlowable implements FlowableSource and `buffer` takes a BufferStrategy, those casts are noise and a possible ClassCastException. The operator should live in the flowable hierarchy itself. So I make it extend AbstractFlowable, so it can be chained like other operators, and store the upstream in its own final FlowableSource field. FlowableSource already declares `subscribe(ValueObserver)`, so both paths call it directly with no cast.

The queued path switches to ValueObserveOnObserver. It takes the target, the strategy's scheduler, delayError false and `depth` as its queue size, so behaviour should match the old path. The FusedFlowable case still skips the scheduler and queue. ImageProxyWrapper still uses ForwardingSource for other things, so that class stays.

Tests should check three things. A fused strategy delivers on the calling thread. A non-fused one delivers through the scheduler in order. An error without delayError drops queued values.